In the view class's update handling for the array properties (x, y, vx, vy, hot, cold), the local variable that holds the array just read from the view is named as if it were the previous value. In fact it is the fresh value being copied into the model. The name misleads anyone reading or maintaining this code about which way data flows. I want the name to say what the variable holds, consistently across all six branches. Behaviour must stay exactly as it is, including the copy of only the shorter of the two lengths.

Each branch for an array property reads `getValue(name).getObject()`, casts it to `double[]` or `boolean[]`, and stores it in a local called `old_value`. It then takes `n` as that array's length, caps it at the model array's length, copies elements 0 to n-1 into the matching `_model` field, and sets the matching `__..._canBeChanged__` flag. The comment above the x branch already says the array comes from the view and is copied into the model, so the value is new, not old. The name `old_value` contradicts that comment. It also invites a misreading in which the model's existing contents are written back somewhere.

The fix is a rename to `new_value` in all six branches: x, y, vx, vy, hot and cold. I considered a more structural cleanup, such as one shared helper for the double arrays and one for the boolean arrays, since the branches are near copies of each other. That changes the form of code that follows a repeated per-property template, and it goes beyond what is needed to fix the naming. A rename keeps the template intact and leaves the length-limited copy exactly as it is. Each local lives only inside its own `if` block, so there is no clash between branches, and nothing outside the block refers to it.

The edge cases are the ones the comments already describe. When the view array is shorter, the model's tail stays untouched. When it is longer, only the model's length is copied. The rename does not touch the comparison `n > _model.x.length` or the loop bound `i<n`, so both cases behave as before. The cast types stay the same: double for the coordinate and velocity arrays, boolean for hot and cold. Other branches, such as "t" and "cellLength", do not appear to use this variable, but I will still scan the file for any remaining `old_value` in similar blocks so the naming is consistent throughout.

Since the behaviour does not change, a test should only confirm that the copy semantics are unchanged. Setting a view array of 80 entries against a model array of 100 should update indices 0 to 79 and leave 80 to 99 alone. A longer view array should fill the model array without overrunning it. The boolean arrays should behave the same way, and each branch should still set its `canBeChanged` flag.